The upload picker screen can only keep a flat list of image URIs. Picking a batch of images or a batch of files has nowhere to be remembered as either images or files. The screen needs to hold what was last picked, with its kind, so that a new pick of one kind replaces the other.

Today the upload view model has three observable fields, all made with S0.b_2.z or as a CountSource. These are items (a list of Uri), filter (the frame selection, set through setSelection) and counter. Single URIs go into items through addUri. Nothing records whether a multi-pick was images or files, so the URI callbacks that filter and store picked lists have no place to put their result. I could reuse items, but it carries no kind. It is also the target of the single-URI add, which should keep working on its own. So I'm adding a separate observable field for the picked content, typed by a small interface that image and file picks implement. It uses the same S0.b_2.z factory so it can be observed like the other fields, with a plain getter and setter for the handlers.

The field starts as null, meaning nothing is picked yet. Anything that reads it, probably the append branches, has to cope with that. The new handler class and the content types change alongside this. A test should pin down several things. A list pick keeps only the accessible URIs, in order. A files pick replaces an earlier images pick. Appending adds only new URIs after the old ones. A single accessible URI still lands in items.